The divisional manager role currently reports its description as "Divisional Secretary", so it can't be told apart from the real divisional secretary role wherever role names are displayed. Looking up the manager role for a division should give the description "Divisional Manager".

The RoleNameType enum maps an organisation type and a party role type code to a descriptive role name. DIVISIONAL_SECRETARY is DIVISION with 1657L, and DIVISIONAL_MANAGER is DIVISION with 1656L. The lookup resolves correctly, but DIVISIONAL_MANAGER's desc string says "Divisional Secretary", which looks like a copy-paste slip from the line above. Anything that displays getDesc() therefore shows the wrong title for managers. The fix is just to correct that string. The org type and code stay as they are, because the lookup logic is right.

In PartyTest I will assert that getRoleNameTypeForOrgType_roleType(OrganisationType.DIVISION, 1656L).getDesc() equals "Divisional Manager". That pins the text, not just the enum constant, and an identity check would miss this bug. The same copy-paste pattern shows up in AQCApplicableType, where INVEST and SHORT_TERM both reuse value 0. Other enums probably deserve a similar check for duplicated codes or descriptions.